When the activity is launched without a content directory path, it calls finishWithResultCode with RESULT_CANCELED but then keeps running its setup code, and teardown can later fail on a player that was never created. It should bail out cleanly and be destroyed without crashing.

Right now, when contentDirPath is null, the startup code logs and calls finishWithResultCode(Activity.RESULT_CANCELED), then falls through. It goes on to read the camcorder480 extras and whatever setup follows, all with a missing path. Calling finish does not stop the current method, so I return right after it. That early return means mContentPlayer may never be assigned. onDestroy still runs after finish, and it calls destroyPlayer() unconditionally, which probably dereferences the player. So I guard that call with a null check on mContentPlayer.

I'm checking at the call site in onDestroy instead of inside destroyPlayer. That keeps the change small, though I should look at whether destroyPlayer has other callers that could also hit a null player. ContentPlayRegistry.unregister(this) still runs either way. I need to confirm it tolerates an activity that exited early and may never have been registered. A test should launch the activity with no content directory extra and check three things: it finishes with RESULT_CANCELED, no player is created, and onDestroy completes without an exception.